The loading screen on My Home, like several other fragment screens, needs a shared zero/empty-state block and a progress indicator that fragment code can reach directly from its view binding. Today the binding for that loading layout gives no handle on either view, so fragments cannot show, hide or fill them without ad-hoc lookups. The binding should expose both views, the zero-state include as a typed `LayoutZeroBinding` and the progress indicator as a `ProgressBar`. Binding should fail clearly, naming the missing view, if either is absent, just as it already does for the other required views.

Right now `FragmentMyhomeLoadingBinding.bind` looks up its required views through a chain of nested null checks: four guidelines, the `layoutZero` include, `progressBar`, two text views and `heroBackgroundView`. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and call the private constructor. If any lookup fails, control falls out to the shared path, which reports the last id tried. The class has fields only for those views, so the new zero-state include and progress view in the layout have no handle.

I'm adding two final fields, `includeZeroLayout` (a `LayoutZeroBinding`) and `progressView` (a `ProgressBar`), and extending the constructor to take them after `heroBackgroundView`. In `bind`, I resolve them inside the innermost success branch, right before the constructor call. I could thread them into the nested `id`/missingId chain, but that means another two levels of nesting. Instead each lookup gets its own direct check that throws a `NullPointerException` with the same "Missing required view with ID: " text plus the resource name of `R.id.include_zero_layout` or `R.id.progress_view`. Callers see the same message format either way. The include's view is wrapped with `LayoutZeroBinding.bind`, as the existing include is. The existing `layoutZero` and `progressBar` fields stay as they are, so current callers keep compiling. The comment above the return still speaks of nine lookups; it probably needs a look once there are eleven.

There are a few edge cases. The progress lookup relies on the generic `findChildViewById`, so a view under that id that isn't a `ProgressBar` fails with a class cast rather than the missing-view message. Because the new checks run only after the older nine succeed, an older missing view is still reported through the old path first. The root cast to `ConstraintLayout` still happens only at construction.

The layout resource itself must gain views with ids `include_zero_layout` and `progress_view`, or every bind will throw. The same pattern applies to the listings, filter-amenities and profile bindings, each with its own progress id. A test should inflate the real layout, call `bind`, and assert that both new fields are non-null and that `includeZeroLayout.getRoot()` is the view under `include_zero_layout`. It should also check that removing either id produces the exception naming that resource.